The monitor screen can crash when a pet LED open/close event arrives before the LED list has been received. It should handle that ordering without crashing: the LED button still changes its icon, and the stored LED status is updated only once a list exists.

In the subscription handler for the LED open/close event in MonitorFragment, I read bean.isOpen(), set the ivPetLed background to the selected or closed drawable, and then write LedStatus on mPetLedList. The existing comment already notes that mPetLedList is only assigned by the sticky LED-list event. If the open/close event is delivered first, that write dereferences null and the fragment crashes.

The smallest fix is a null check around the LedStatus write, leaving the icon update as it is. When the list later arrives, it probably carries its own current status, so dropping this one update should be acceptable. I could instead buffer the pending state or create an empty list object, but I'd be inventing fields the list event owns. I'll also rewrite the comment to describe the guard. A test should deliver an open/close event with no list received and check that nothing crashes and the icon still changes. It should then deliver the list followed by the event and check that LedStatus becomes 1 for open and 0 for closed.